On the house detail screen, the third tab (the nearby-schools tab) does not list schools near the house correctly. It should show only schools within the 5 km radius the screen asks for, nearest first, each with its approximate distance (e.g. "约300米"), so buyers can judge the school situation at a glance.

The house detail screen has a tab strip, and selecting the tab at index 2 should fill the rvNearbyPoi list with nearby schools. Right now that list probably does not apply the 5 km radius the screen requests. It may also not sort by distance, or it may fill the list from the wrong category. I still need to check how the POI query and its results are built for that tab in the other files. The fix belongs in that data path: keep results within the radius, sort them ascending by distance, and format each distance as "约N米".

A test should launch house 1 and select tab 2 through the TabLayout, then let the UI settle. It should then check the exact ordered texts: 东湖小学 at about 300 m, 鲤中实验学校 at about 922 m, and 刺桐中学 at about 2452 m. 海丝中学, at 5.7 km, has to be left out. That one school pins down the radius cutoff, and the three names that remain pin down the ordering.